The finance and HR screen tests depend on a second helper set, FinanceHrScreens, alongside the shared Screens helpers. Each test also has to remember to call forgetLoading() in setUp and to use rowText for reading row views. Fold those helpers into the shared set so these tests use the same helpers as every other screen test.

Right now CollectionReviewTest, and its siblings such as FinanceCollectionTest, InvoiceBrowseTest, WageTest and OrganizationTest, import FinanceHrScreens statically next to Screens. They read row text through rowText(row(...), id) while using text(...) for whole-activity views. Each setUp calls forgetLoading() before loggedIn() or before the test body. InvoiceBrowseTest also pulls right from a separate Centres helper.

I plan to drop FinanceHrScreens from these tests and let Screens carry everything. text should take any view, rows included, so rowText goes away. Whatever forgetLoading reset should probably happen in server() or in a shared setup, which needs checking in Screens, so individual tests cannot forget it. right should come through Screens too. I am also adding a plain import of Screens next to the static one. These tests should still assert the same row values, for example "FH-091" under item_num and the "该类型正在开发中" toast, so a stale loading state would show up as a failure.